Every UI test begins by launching the app, idling 4000 ms to get past the splash ad, and then fetching MainActivity from the host. That same boilerplate is copied into the splash/ads, game, color-lights, main-screen and settings tests. The magic wait is hard to read and must be changed in every file if the splash timing changes. Tests should reach the main screen through one shared, clearly documented step.

Today each test calls host.launch().idle(4000) and then host.top(MainActivity.class), or host.top() in the landing-page test. The 4000 exists only because the splash ad is shown for 3 s, and nothing at the call sites says so. I'll add one method on AppHost, launchToMain(), that does launch, idle(4000) and top(MainActivity.class) and returns the MainActivity. Its doc comment records why we wait. It has to return the typed activity so callers can assign it straight to a MainActivity variable. The landing-page test used the untyped top(), but it runs after the same wait, so passing the typed main screen should mean the same thing, provided MainActivity is on top.

All five suites switch over, including the @Before methods in GameTest, ColorLightsTest, MainScreenTest and SettingsExitRateTest. The timing stays exactly the same, so no test's expectations move. The checks worth keeping are that the banner and float-ad placements still read "AD" and that navigation from main still works. While in GameTest I'll also pull the repeated ImageView-by-slot lookup into a small mosquito(slot) helper.